The game tests keep hitting a failure in the shared helper that calls static engine methods by reflection. After about fifteen calls it stops working inside the MIDlet class loader. To get around it, GameOverTest, EndingTest and LevelDoneTest each carry private copies of the same helpers: reading the play sub-state, placing the player, field access, and pressing keys through a workaround. The shared Game helper should be reliable for any number of calls and should offer these common operations itself, so the tests can drop their duplicated code.

Right now Game.call looks up the declared method, makes it accessible and calls Method.invoke. After about fifteen calls the JVM switches Method.invoke to generated accessor classes, and those cannot be loaded through the MIDlet loader. So any test that presses keys often, or calls getString, eventually breaks. Each test has worked around this with its own method-handle path and its own copies of state(), place(), field() and intField(). That is a lot of duplication.

I'll keep the reflective lookup and setAccessible in call, then unreflect the Method through MethodHandles.lookup() and use invokeWithArguments. This avoids that accessor switch. Because invokeWithArguments throws Throwable, I rethrow Exceptions as they are and wrap anything else in an Exception, so callers keep the existing "throws Exception" signature. I'll also add a comment on call explaining why it uses a method handle, so nobody puts Method.invoke back.

I also move state(), place(), field(Object, String) and intField() into Game as static helpers, with the same bodies the tests use now. The object-based field overload sits next to the existing static field(owner, name). The playing check in the start-game wait now uses state() == 0. After that, GameOverTest, EndingTest and LevelDoneTest should call Game.press, Game.key, Game.place, Game.state, Game.frames and Game.untilPlaying instead of their private copies. I still need to confirm those helpers exist in Game with matching behaviour. Their imports of MethodHandles, Field and Method go away. The best check is a test that runs well past fifteen presses or calls through Game.call, such as EndingTest's cheat sequence followed by the page presses.